The third-party payment result screen declares its route and its "type" extra with annotations that do not match the ARouter ones used for navigation. The router may not find the page, or may not inject the type. The page should be reachable at its existing path, and "type" should fill in as before.

Right now PaymentResultAct imports Route and Autowired from a package whose origin is unclear. It also uses the attribute names value, binder and resName, which ARouter's annotations do not have. So the annotation processor probably never registers "/shangangjinfu/common/thirdPaymentResult" or generates the injector for pageType. I will switch both imports to com.alibaba.android.arouter.facade.annotation and map the attributes across: value becomes path, binder becomes extras (keeping the value 2), and resName becomes name. The path string and the "type" key stay exactly the same, so callers don't need to change.

The same import fix is needed across the other routed activities. ThirdWebViewAct and InviteRuleAct also move from priority to extras with the same numbers. Any remaining files still need a look for leftover imports from that package. A test should navigate to the path with an int "type" and check that pageType receives it. It should also check that pageType stays 0 when the extra is missing, and that extras reads 2 in the generated route metadata.